The reward-ad dialog for AI drawing and the camera-permission tip dialog live on the navigator singleton, and their callbacks keep the activity that opened them alive. Once that screen is closed, it stays in memory for as long as the cached dialog does, which leaks the whole activity and its views. The callbacks should no longer hold a closed activity in memory. While the activity is still around, the AI-drawing and camera-permission flows should behave as they do today.

Today, every time the AI-drawing reward prompt opens, Navigator passes an anonymous VipTipListener to the cached rewardDialog, and the anonymous AdVideoListener inside it captures the final activity parameter. The comment already notes that the dialog is cached on the singleton and that the listener is replaced on each call. So the last listener, and the activity it captures, lives as long as the Navigator instance. The CameraPermissionTipDialog works the same way: its BooleanCallback captures activity to call openFeatureById. The leak comes from the singleton holding these dialogs, not from the dialogs themselves.

I could drop the cached dialogs or clear the listeners when the activity is destroyed. But the dialogs are created lazily on purpose, and Navigator has no lifecycle hook to clear them. So I'll have each callback hold a WeakReference to the activity and resolve it only when the callback fires. In onWatchAd I need a real activity to show the reward ad, so if the reference has been cleared I return early and show no ad. I'm fine with that, since there is no screen to show it over.

In onResult and in the ad's onResponse, the resolved activity may be null, and startAiDrawActivity and openFeatureById will then get null. I still need to check whether both handle a null activity cleanly or need a guard. A test should pin two things. First, after the opening activity finishes and is collected, Navigator no longer keeps it reachable through either dialog. Second, firing the callbacks at that point does not crash.